The music-app picker still uses the old app slot model, and it treats the slot's name as the text it shows. App entries now keep the visible label apart from their internal name. The picker should follow that. It should sort the media-button apps by their visible label and save that label as the chosen music app, so the stored "music_app_name" matches what the user tapped. Package and activity should still be saved as before.

Right now the activity imports AppSlot from the model package. For every ResolveInfo returned by queryBroadcastReceivers for ACTION_MEDIA_BUTTON, it fills the slot's name with loadLabel. The comparator sorts on getName, and the click handler writes getName into "music_app_name". The slot type now lives in the s2 package, next to AppItem and SavedItem. AppItem keeps label and name separate, and for launcher entries the name holds the package. AppSlot probably follows the same pattern. If the picker keeps writing the loaded label into name, the field meaning drifts from the rest of the code. The adapter, which probably now reads the label to show the row, could then show nothing. So the picker should use setLabel and getLabel all the way through, rather than keep a name-based path alive.

The preference key "music_app_name" stays the same, and it still holds the human-readable label. Anything that reads it keeps working, and values already saved still mean the same thing. The comparator stays case-sensitive through String.compareTo, as its comment says, so uppercase labels still sort first. Only the accessor changes. MusicAppAdapter still needs a look to confirm it reads the label too. A test should install a few media-button receivers with mixed-case labels, check the list order, tap an entry, and assert that the label, package and activity are saved under the three keys.